ViewModelFactory still applies schedulers through the old ViewFinder helpers in app.rxutils. The scheduler helpers now live in the rxhelpers package under different names, and other code such as the waypoint search model already uses them. The factory should follow so it builds and stays consistent.

ViewModelFactory imports ViewFinder from app.rxutils. It calls applyObservableSchedulers on useCase.getState() and applyCompletableSchedulers on useCase.b(), each with the SchedulerProvider. Then it passes the completable and the source to create. The waypoint search model's new delegate already builds its view model through ViewFinder from rxhelpers, using withSchedulers for the observable and completableWithSchedulers for the completable. So that is the helper set to standardise on, and the factory should not keep a second copy of the same wrappers. I repoint the import to rxhelpers.ViewFinder and switch the two calls to the new names. The arguments, the order, and the hand-off to create stay exactly as they are. The SchedulerProvider type and its scheduling import also stay unchanged.

I still need to check that the new helpers schedule the same way the old ones did, and find any other callers of the app.rxutils versions. A test should check that the factory's state and completable come through on the provider's schedulers, as they did before.